When a sequence frame is drawn with a horizontal scale other than 1, it sits in the wrong horizontal spot. The vertical shift already follows the scale, but the horizontal one does not, so scaled sequences look skewed or misaligned. Frames should stay aligned at every scale.

In SimpleSequence's draw path, the final call to simple.draw builds the screen position from the caller's x and y, minus the group offsets scaled by sx and sy, plus the per-frame shift this.x[seqindex] or this.y[seqindex]. The vertical shift is multiplied by sy and cast to int. The horizontal shift is added raw, and the comment above even says so. At sx = 1 the two agree. At any other scale the frame drifts horizontally relative to its group offset, which is why scaled sequences come out misaligned.

The fix is to treat x like y: multiply by sx, truncate to int the same way, and update the comment. Keeping the truncation style identical keeps both axes rounding the same. A test should draw a frame with a nonzero x shift at, say, sx = 2 and check the x passed to simple.draw matches the scaled value. It should also check that sx = 1 gives the same result as before.